The network callback's response type is moving from the old `ApiResponse` class in the `net.api` package to `Response` in the `net.response` package. The vehicle-location screen still implements its callbacks against the old type. It needs to follow the move so it keeps compiling and keeps handling location results and failures.

Right now `LocationActivity` imports `talvifen.core.net.api.ApiResponse` and overrides `onSuccess` and `onFailed` with a raw `ApiResponse` parameter. On success it casts `response.data.getData().get(0)` to `VehicleLocationData`, hands it to `mapFragment` and reloads the vehicle location. On failure it toasts `response.message` and hides the loading indicator. Once the callback interface takes the relocated `Response` type, these overrides no longer match.

I am only swapping the import and the two parameter types, leaving both bodies alone. I keep the raw type, as the other location-style screens do, rather than adding `<BestBeen>`, so the cast stays as it is. I still need to confirm that the new type exposes `data` and `message` the same way. The other implementers, like the web view, live, message center and adapter classes, move in step. A build check plus a run of the success path (map gets data) and the failure path (toast shown, loading hidden) pins the behaviour down.